Leaving a child's monthly schedule screen before its reservation settings have loaded should not crash the app. The same applies to leaving the health screens while a save, reload or failing call is still pending. Late server answers should be ignored quietly, not used on a fragment that is gone.

In ChildScheduleFragment, onResponse for the monthly reserve settings returns only when the body is null. Otherwise it goes on to read reservableLimitDay and work with the fragment. If the user has already left, the fragment is detached, and touching its context or views probably throws. The simplest fix is to also return when !isAdded(). A detached fragment has nothing to show, and a new one asks for the settings again when its view is created, so dropping the answer loses nothing. I prefer this to cancelling the call in lifecycle callbacks, because the guard fits the existing null check. The same pattern is needed in OtherFragment's completion and failure dialogs, its delayed reloadData, and IngestFragment's onFailure handlers.

The test should pin down the race. While synchronized on server.store() so the server holds the response, I build a ChildSchedulePagerActivity from the current intent and idle the looper. Then I pause, stop and destroy it, and settle. The existing update flow must still work afterward.